Logging across the app goes through several older helpers, LogCatUtil in some places and LogUtil in others. The charging-record check should log through the shared AppLog utility like the rest of the codebase, keeping the same tags and messages, so that log output and control over it live in one place.

CheckChargingInfoRunnable logs three things through LogCatUtil. When parsing the charging-record JSON fails, it logs the exception message under "checkcharging". When updating the favourite station in the database succeeds, it logs under "bb". When that update fails, it logs under "bb" as well. The other call sites are moving to app.util.AppLog, so this class should move too, or logging stays split between two helpers. I map each call by level: LogCatUtil.e becomes AppLog.logErrorWithTag and LogCatUtil.i becomes AppLog.logInfoWithTag. The tag and message strings stay exactly as they are, so anyone filtering by tag still finds these lines.

The class sits in the same package as LogCatUtil, so it never imported it. It does need an explicit import of app.util.AppLog. Warn and debug calls in other classes fall back to logInfoWithTag, but this class only has error and info calls. e.getMessage() can be null, so I should check how AppLog handles a null message. Before removing LogCatUtil, I need to search for any callers that are left. A test should pin down that the JSON-error and DB-callback paths still produce the same tag, level and message.